The chat input bar does not behave as it should in three places. The encoding progress shown while a video is being prepared, the translation line under the draft, and the formatting menu that appears when text in the composer is selected all run unrelated code instead of the chat features they belong to. Each should show the right chat UI and react to its callbacks as users expect.

In ChatInputBar, three calls go to the wrong code. When progress is non-null, the bar calls VideoBitrateDefaults.showEncodingProgress. Under the draft, it calls CryptoComposeUtils.DraftTranslateLine. When hasAction is set, it wraps textStyle and suggestionBar in a PairElement with kind 11. None of these are the chat's own helpers. I'll send the progress call to ChatVideoKt.showEncodingProgress, which probably already exists with the same argument shape; I still need to confirm that. I'll add DraftTranslateLine to TranslationComposables and build the formatting element as a ProxyCallback of kind 11. That kind casts first to ConversationStore and second to FormattingLabels, so I need to check that textStyle and suggestionBar really have those types, or accept will throw ClassCastException.

The caller passes null for the modifier and 16 for defaults, which matches the "bit 16 means modifier omitted" rule. The line renders nothing unless hasText is true and the draft is translating, has an error, or has translatedText. While translating, it shows R.string.translate_running with no close action. On error, it closes through onTranslate with the draft. Otherwise it closes through onClose. The menu only fills when the selection is not collapsed. An unknown BodyStyle returns null early, and the entries already applied stay in the sink. Tests should pin each banner state and its close routing, the menu entries for a real selection against a collapsed one, and that progress shows with the spacer.